Calls to DeferredCall.await() are meant to run one at a time, but they can overlap. When an await fails or is cancelled, the finished notification is never sent. Every await should be serialized and should always report that it finished, including on error or cancellation.

Right now await() takes guard, starts scope.async, and returns the Deferred from withLock. The Deferred's own await() sits outside the lock, so the mutex is released as soon as the coroutine is launched. A second caller can then get in while the first call is still in flight, which breaks the "one at a time" promise. Also, notifyFinished() is chained onto a successful call.await() inside the async block. If the call throws or the coroutine is cancelled, nobody is notified, and the listeners probably stay waiting.

I'll move the Deferred's await() inside withLock so the lock is held for the whole request. I'll put notifyFinished() in a finally around the locked block so it runs on success, failure and cancellation alike. I don't want to call notify from a catch or from cancel(). As I read it, cancel() probably sees the guard held and skips its own handling, so the finally must be the only place that notifies for an in-flight await. I still need to check cancel() to confirm this and to make sure it can't notify twice.

Tests should check three things. Two concurrent awaits must not overlap. notifyFinished must fire exactly once when the call throws. It must also fire exactly once when cancel() hits during the await, and that await must end by throwing.